The type representing a bindable view property, meaning a named, view-specific setter that the registry looks up by selector and that hooks map to, is currently called Binding2. That name says nothing about what it is, and it sits awkwardly next to the unrelated Binding interface that view items implement. Anyone reading the override, hooking or state-resolution code has to chase the class to learn what a "Binding2" key means. The type should carry a name that reflects its role as a view property, used consistently everywhere it appears. Behaviour must stay exactly the same.

In ViewBinding, the type Binding2 shows up everywhere overrides are handled. It is the key of the overrides map and the element type of the inProgress set. applyOverrides gets it back from evaluator.findBinding. applyValues takes a collection of it and resetOverrides passes it an empty one, scheduleOverride takes it as a parameter, and onBindingInvoked receives it from the hook path. The class also implements Binding, and the two names are easy to confuse. The registry's own comments already describe these objects as "the SDK's view properties" and "the property whose setter…", so I am calling the type ViewProperty.

This is a plain rename. A wrapper type or an alias would leave both names in use and make the confusion worse. Only type names change here. The logic of onBindingInvoked and applyOverrides stays the same, including the early return when updating or inProgress already contains the binding, the containsKey lookup, and how the strings table is indexed. Several places use raw types, such as the ViewProperty key in applyOverrides and the applyValues(Collection<ViewProperty>) signature. I am keeping them raw as they are now. Adding generics at this point would spread unchecked changes beyond a rename. Equality and hashing of the map and set keys are unchanged, because the class only gets a new name.

Other code has to move with this class. ViewItem.onBindingInvoked must change its signature to match the override here. BindingRegistry's list, hook map, putBinding, addHook, getHookedBinding and findBinding all need the new type, as do StateContext.originals, the emptyMap in ComponentNode, OverrideTask's field and constructor, ViewBindingTask's target sets, RecursionDetector.checkRecursion, and the hook dispatch in ComponentTree. The registrars that call the static create factory, CompoundButtonBinder and probably TextViewBinder, need updating too. A separate holder class also gets a new name in the same pass: the class providing loopGuard and DEFAULT becomes ValueCodec, so RecursionDetector and CompoundButtonBinder reference that as well. I still need to search the project for any remaining Binding2 or old-holder references, including reflection or string-based lookups, although I expect none.

Since behaviour does not change, the main check is compilation. Beyond that, existing tests should pass unchanged. A useful regression test would confirm that findBinding still resolves a selector such as the CompoundButton checked property to the same registered object. It would also confirm that an override applied through applyOverrides and then cleared by resetOverrides restores the original value, and that onBindingInvoked still ignores calls made while updating.